EventEnricher fills in the device-identification object with named fields such as appsFlyerUid and osVersion, from a ChannelInfo type in app.channel. DispatchingAction persists a ChannelInfo whose fields are generic (document, name, description, address, label). The two sides should use the same class so the enriched AppsFlyer id and OS version reach the stored preference tags.

Right now EventEnricher imports app.channel.ChannelInfo. In case 0 it sets appsFlyerUid to the uid, which may be null. In case 1 it sets osVersion to "ANDROID_" plus the SDK level. On the storage side, DispatchingAction is moving to app.profile2.ChannelInfo. It writes name to APPSFLYER_DEVICE_ID_TAG and address to OS_VERSION_TAG. That leaves the enricher and the storage holding two different shapes of what is meant to be one record. I'll switch the import to app.profile2.ChannelInfo and assign uid to name and the OS string to address. I'll add comments saying which tag each generic field ends up in, since the field names alone don't say it.

I'm keeping the null assignment in case 0 on purpose, because it clears any earlier value. The other branches and any remaining uses of the old class still need a look, and so do the producers of document, description and label. A test should check that name ends up holding the uid, including null, and that address ends up holding "ANDROID_" followed by the SDK level.